On the PDF splash screen, the permission sheet asks for storage access, but granting it does not carry the splash on to open the document. The screen should continue by itself once access is granted, matching how the other splash screens are being made to behave.

PDFSplashActivity registers two result launchers as private fields. permissionLauncher uses StartActivityContract and settingsLauncher uses RequestPermissionContract, and each reports back through a SplashPermissionCallback (kind 0 and kind 1). Those callbacks are what resume the flow. The sheet's action, SplashFlowCallback with kind 0, instead calls requestMyAllFileAccess(activity). That probably starts the request without going through either launcher, so the splash never hears the answer and just sits there.

I want the callback to pick the route itself. On API 30 and up it opens all-files-access settings via permissionLauncher. If hasWriteStoragePermission is true it opens app settings. Otherwise it requests the runtime permission via settingsLauncher. For that, the callback class, which lives in another file, has to reach both launchers. So I drop private from them, the same way the callback already sets interstitialAd on the activity.

The app-settings branch passes no launcher, so whether the flow resumes from there still needs a look. A test should check two things: that granting access on API 30 and up fires the permission launcher's callback and resumes the splash, and that below 30 the runtime request goes through settingsLauncher.